Some feed cards read their views in their own instance init blocks, right after the base constructor. Today those views are still null at that point, so the cards crash or misbehave. Views should be available as soon as the card is made, and still be correct at its first bind.

Today the base card inflates its root in the constructor but only looks up its views lazily in ensureViews, guarded by mViewsFound, just before the first bind. A subclass init block runs after the base constructor but before any bind, so a card that touches its views there gets nulls. My plan is to call initViews(root) at the end of the base constructor, once the click listener is set up.

I am keeping ensureViews as it is, and it still runs before the first bind. Some subclasses declare view fields with initialisers, and those run after the base constructor, so they would wipe what initViews set. Because mViewsFound stays false after the constructor, initViews runs a second time, so every override has to be safe to call twice. The constructor call is also a virtual call made before subclass fields exist, so any override that depends on its own fields needs a check. I will update the class and ensureViews comments to match. Tests should cover two cases: a card whose init block reads a view gets it non-null, and a card whose field initialiser resets a view still has it at first bind.